The SDK logger and the push code compare log levels against bare numbers such as 4, 5 and 6. Readers have to know that these match Android's log priorities to follow which messages get printed. The same holds for HTTP status codes, a Base64 flag and a permission check in the push classes. The logging behaviour should stay exactly the same, but the code should say what each number means so it is easier to review and less likely to drift.

Today SdkLogger keeps an int `level`. It defaults to 5, and setLevel maps Error to 6, Warning to 5, Info to 4, None to 99, and anything else, including the null branch, to 5. info, warn, error and errorWithCause only print when `level` is at or below 4, 5 or 6. These values are Android's own priorities: INFO is 4, WARN is 5, ERROR is 6. So I can use Log.INFO, Log.WARN and Log.ERROR directly and the numbers stay the same. I am not adding my own constants, because the framework already names these values and the class already calls Log. The 99 used for None has no framework counterpart, so it stays as it is. It only has to be higher than ERROR to turn off all output.

The callers that check `LOG.getLevel() <= 4` before logging also need this. TokenReceiver and PushRegistrar each need an import of android.util.Log. While I am in PushRegistrar, I will swap 200 and 204 for HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, and the Base64 flag 2 for Base64.NO_WRAP. I will also name the credential byte array for what it holds. In ConnectivityReceiver, the permission string and the `== 0` check become Manifest.permission.ACCESS_NETWORK_STATE and PackageManager.PERMISSION_GRANTED. A test should confirm that each LogLevel still gives the same int, that a null level falls back to WARN, and that info is suppressed at the default level while warn and error still print.